Several local names in the audio activity read poorly. The helper that checks whether a URI is not the last bad HTML page takes a parameter named just `s`, although its doc comment talks about a uri. The track info dialog setup uses a local named `heading_` with a trailing underscore, which looks like a field or leftover and does not match the plain `line` and `text` beside it. I want these names to say what they hold and to follow the file's usual style. Behaviour must not change. This is purely for readability and easier maintenance.

The `isNotLastBadHtml` helper takes a String and returns true only when it is non-null and not equal to `lastBadHtml`. Its doc comment already says "a null uri counts as bad", yet the parameter is called `s`. Naming it `uri` lines the signature up with the comment and tells callers what to pass. The logic stays exactly as it is: the null check comes first, then the equality test against `lastBadHtml`.

In the dialog preparation for `TRACK_INFO_DIALOG`, three locals are declared together: `text`, `heading_` and `line`. For each field (artist, album, year, shoutcast, description) the same sequence runs. It looks up the heading, line and text views by id on `trackInfoView`. If the matching `trackInfo*` string is non-null and non-empty, it makes them visible. Otherwise it sets each non-null one to GONE. The trailing underscore on `heading_` is the odd one out. It is unclear why it is there. A plain `heading` matches its siblings.

I could fold the five near-identical blocks into a helper that takes the three ids and the value. The code clearly suggests that. But the description block does more than set text and visibility inside its non-empty branch, so a shared helper would need a special case. I also want this pass to rename only, which keeps review trivial. So I'm just renaming, and I'll leave consolidation for later.

The rename has to catch every use of `heading_`: the declaration, the five assignments from `findViewById`, and the null checks and `setVisibility` calls in both branches of all five blocks. One missed use would not compile, so the compiler will flag anything I miss. I should still check that no other `heading` local or field shadows the new name in that scope. A field named `heading` would not break compilation, but it would be confusing. That still needs a look before I commit to the name. The companion cleanup in the playlist manager follows the same idea. There, `localMiss`, `localHit` and `local` become `broadcastIntent` in separate branches. Each sits in its own block scope, so reusing one name there is legal. The ordering where `currentPlaylist` is set before the broadcast is sent stays as it is.

Edge cases are just the existing behaviour carried through. A null `uri` still gives false. A value equal to `lastBadHtml` still gives false. A missing view from `findViewById` is still skipped by the null guards. An empty string for any track info field still hides its row. None of that depends on the names.

Since nothing observable changes, a test mostly guards against accidental edits. For `isNotLastBadHtml` it would pin three cases: false for null, false for the current `lastBadHtml`, true for any other string. For the track info dialog it would pin that, with artist set and album empty, the artist heading, line and text are VISIBLE and the album ones are GONE. The same check would repeat for year, shoutcast and description. A clean build plus those checks tells me the rename is purely cosmetic.